The dish method picker has to list every cooking method the store has set up, with the dish's current methods already ticked. Right now the app has no way to fetch the store's methods, so the picker cannot be built. The method settings screens for dishes depend on this list.

Today the dish repository only wraps two calls, the dish helper and getCategoryDetail. Each one passes the API observable through RxTransformer.handleResponse(), moves to the main thread and hands the result to a ResponseCallback. The new picker fragment and its list view model need the store's method list, which the backend serves at a GET endpoint for goods methods. That endpoint is being added to DishApi as getMethods, returning ApiResponse2<List<MethodTO>>. I'll add a matching getMethods(ResponseCallback<List<MethodTO>>) to the repository and copy the existing pattern exactly. That way, error handling and threading work the same as for the category detail call, and callers never deal with Rx themselves.

The repository needs imports for MethodTO and java.util.List. I'll leave any grouping by method group, and the handling of weight-priced methods, to the view model and the picker. Those aren't the repository's job. One case still needs a look: whether handleResponse copes with a null or empty data list. A test should check that the callback gets the list from a successful response and that errors reach the callback's failure path.